The customer display's Bluetooth handling breaks quietly when something fails. Calling removeDevice with no display crashes before anything is disconnected. The reading thread keeps going with a null input stream after it fails to open one. The connection thread carries on with a null socket when creating it fails. After five failed connect attempts it gives up without telling the connection listener. So callers never learn that the connection failed and cannot react. Each of these paths should end cleanly and report the failure to whoever is listening.

Today removeDevice builds an LMBEvent of type DELETE from currentDisplay.getModel() as its first step. A null display therefore throws before LMBDisplayerManager disconnects anything. I'll save that event only when a display is given and let the rest of the teardown run either way. The log line already handles a missing current model.

In the reading thread, a failure to open the input stream only starts a new ConnectionThread. Execution then falls through to the read loop with mmInStream possibly null. After that block I'll add a null check that logs the error, calls callback.onFailed() if a callback is set, and returns. The reconnection attempt stays in place, so this thread just stops instead of failing on the first read.

The server-side thread is similar. If creating bluetoothSocket throws, the error is logged and the do/while loop then calls methods on a null socket. I'll check for null right after the creation block, report it through mConnectionListener.onFailed, and return. The loop allows up to five attempts, and the existing `fails > 4` branch closes the socket and returns without notifying anyone. I'll add an onFailed call there, after the close attempt, so it fires even if close throws. I'm not adding a listener null check here. The rest of that thread already calls mConnectionListener directly, but it is worth confirming it can never be null.

Tests should cover several cases. removeDevice(null) should disconnect without throwing. A failed input-stream open should trigger exactly one onFailed on the callback. A null socket should produce an onFailed with a socket-creation message. Five IOExceptions on connect should close the socket and notify the listener once.